In ActivityRankDetail, the fragment-switching code carries throwaway local variables that add nothing: a one-use FragmentRankDetail local in the rank-type switch, and a one-use FragmentManager local in navigateTo. They make the class noisier to read. I want this tidied into a more direct form, with exactly the same behaviour when switching fragments.

Right now, case 1 of the rankType switch creates a FragmentRankDetail with newInstance, stores it in a local, and passes it to navigateTo. navigateTo itself stores getSupportFragmentManager() in a FragmentManager local just to call beginTransaction, then replaces whatever is in fl_container. Neither local is used again, so I can inline both. Case 1 passes FragmentRankDetail.newInstance() straight to navigateTo, and the transaction comes from getSupportFragmentManager().beginTransaction(). Once the FragmentManager local is gone, its import is no longer used, so I drop it. FragmentTransaction is still needed.

I am leaving the other cases alone, such as the FragmentLiveRankDetail local in case 2. Those locals may be configured afterwards, so I would need to check each one before inlining it. Order of evaluation and the replace/commit path stay as they are, so runtime behaviour does not change. Compiling is the real check. A quick manual run of rank type 1, confirming the detail fragment still appears in fl_container, is enough.